Two crash and corruption paths need fixing. When the ad payload arrives without any banner or top ads, the bookshelf refresh path crashes instead of skipping the ads. Copying a picked file from a content URI can also leak the input stream, or return a path to a partial or empty file after a failure. Callers should get a usable path or nothing.

After saving the refresh time, the loop over adPayload.bannerOrTopAds calls size() right away. A payload with a null list therefore throws before anything else happens. The body already null-checks topAds, but too late. The simplest guard goes into the loop condition, so a null list just runs zero iterations and the rest of the method continues. A separate if-block would work just as well, but would add nesting for no gain.

In the content-URI copy, a failure in FileOutputStream or copyStream skips inputStream.close(). The catch then only logs, and the method still returns dstFile's path, possibly to a truncated file. I want the input stream closed in a finally block. On any exception, dstFile should be deleted and null returned. The output stream can still leak if copyStream throws, which probably deserves a follow-up. Callers need a look to confirm they handle null. Tests should cover a payload with a null bannerOrTopAds, and a copy that throws midway: it should return null and leave no file.